The signed-in user's profile fields are named differently from those of other users and friends. For example, the self profile uses name, uid, userPhoto and likeCount, while the other profiles use nickname, userId, avatarUrl and likedCount. Views that show either kind of profile have to special-case the self profile. The self profile should use the same field names so that code can treat the two kinds alike.

SelfInfoResponse builds a SelfInfo from the response JSON. Name and UID are read with getString and getInt, so they are required. UserPhoto and LikeCount are optional, with defaults of empty and 0. They are stored into name, uid, userPhoto and likeCount. The other user models (UserInfo and Friend) store the same keys as nickname, userId and avatarUrl, and UserInfo also stores likedCount. Callers already expect those names; HomePageView, for instance, reads AccountStore.getSelfInfo().userId. So SelfInfo's fields need renaming, and this parser has to write the new names.

I am only renaming the assignment targets. The JSON keys stay as they are, and so do which fields are required and which are optional with their defaults. The parsing behaviour therefore does not change. Adding accessor aliases would instead keep two sets of names around. Every other reader of SelfInfo's old field names still needs a look and must move to the new names too. A test should check that Name, UID, UserPhoto and LikeCount land in nickname, userId, avatarUrl and likedCount, and that absent optional keys still give an empty string and 0.